The shopping cart view crashes while computing the delivery fee when a shop has a free-shipping setting but no free-shipping threshold amount. It should not crash. With no threshold, the cart should show the shop's normal delivery fee, and the distance-based fee where that mode is set.

In the cart's fee calculation, `bean.getFreeYunFeiMoney()` is probably a boxed number. The code compares it directly with `!= -1`, and later `bean.getYunfei() >= bean.getFreeYunFeiMoney()`. Both comparisons unbox the value, so a null threshold throws a NullPointerException as soon as `getFreeYunFei()` is non-null. I want null to mean "no threshold configured", not the -1 sentinel. So the outer check should let null through, and the inner comparison should only run when the value is non-null.

I could skip the whole free-shipping block when the threshold is null. But then the delivery-type "3" path, which uses `distancePrice`, would be skipped too. Guarding each comparison keeps that path working. In the other mode, a null threshold drops into the else branch and sets `yunfei` from `bean.getYunfei()`. A test should cover a null threshold with type "3", a null threshold with another type, and a -1 threshold, which should still skip the block as before.